FolderIcon's reference to its Folder sits behind the unreadable name od6Pp3Dy9WksY. Code and tests that add or read a folder's icons through it are hard to read and maintain. It should be renamed to something that says what it holds.

FolderPreviewDrawerTest builds a FolderIcon and fills its Folder's items list with BubbleTextViews. It later checks that the preview drawer reuses the drawable of items.get(1). Both steps go through folder.od6Pp3Dy9WksY. The same opaque name turns up in the launcher's folder-binding and click code and in WorkspaceActionsTest. Other scrambled names are being renamed alongside this one: folderInfo, folderName, screenOrder, getCurrentPage, isOpen. So the FolderIcon field becomes folder, which matches the Folder type it holds.

This is a plain rename, not a wrapper accessor. Callers already reach straight into the public field, and the fix is only a matter of readability. The field declaration in FolderIcon changes, along with every use of it. That includes ProjektLauncher and WorkspaceActionsTest, and any other caller should get a quick search. The tests keep the same assertions: icon order with the first on top, drawable identity, and x ordering. They must still compile and pass unchanged in meaning.